On the first page of a chapter, the chapter name appears twice: once as the title paragraph and again as the first line of body text, because chapter files begin with their own name. The name should show only once, as the title, and the body should start with the real text. A chapter whose name is missing should also lay out without failing.

The first page gets its heading from createTitleParagraph, which builds a title from info.chapterName. The paragraph loop then reads from txtReader through TXTParagraph.create2. Since a chapter file starts with the chapter's name, the first paragraph read repeats the title. createTitleParagraph also passes chapterName directly into a StringBuffer, so a null name probably fails there. I'll default it to an empty string.

I'll skip the duplicate while reading rather than change the reader or the files. The skip applies only on the first page when off is 0, and only to the first paragraph, and only when its trimmed text equals the trimmed chapter name. If the name is blank, or the first line is different, the paragraph is kept, so no real content is dropped. Later pages, and the first page started at a non-zero offset, are not affected. The skipped paragraph jumps to the next read without touching startMode, which seems right since it is never laid out. The comparison relies on paragraph.getData(), which still needs a look across subclasses. StaticLayoutTXTParagraph.getText will return its buffer, which is related. Tests should cover a matching first line, a different first line, a null name, and a non-zero start offset.